The refresh action that returns the kiosk to its home screen is hard to read. It extends an unclearly named base, calls two unexplained methods, and sends the home screen through a method named for setting a customer. It should read plainly and match its sibling actions.

Right now RefreshAction extends i_2 and implements a raw Function2. Its invoke builds a fresh instance through w, casting the first argument to CoroutineScope. It then runs that instance through y with the unit value and returns unit whatever y gives back. The body resets state, clears the cart, and passes KioskScreen.home to setCustomer. That name does not describe passing a screen, so the reader cannot tell that this step is really navigation.

I am giving it the names the sibling actions (ConnectAction, LoadAction and the others) are also moving to. The base becomes SuspendLambda with Function2 typed over Object. The two calls become create and invokeSuspend. The home step becomes navigateTo. The behaviour stays the same: a new instance per call, with the result dropped. The CoroutineScope cast goes away because create takes the argument as it is. That probably needs a check against create's signature. Every other caller of setCustomer also needs a look. A test should pin down that one invocation resets state, clears the cart, lands on KioskScreen.home, and returns Unit.